When an activity shows its error view more than once, each display wires up the retry button again. A single tap on Retry then runs the retry action once for every earlier display, so requests repeat and stale callbacks fire. Tapping Retry should run only the action from the most recent error view, while still ignoring rapid repeated taps.

Right now showErrorView in BaseActivity subscribes to btnRetry.clicks().throttle() and adds that subscription to compositeDisposable on every call. Nothing removes the earlier subscriptions, so they build up on the same button. After N calls, one tap invokes N okAction lambdas, and some of them hold outdated callbacks. The comment already in the code admits this, and that is the behaviour I want to remove.

I'll keep the latest subscription in a nullable Disposable field on the activity. Before subscribing again, I take the old one out of compositeDisposable; CompositeDisposable.remove also disposes it. Then I subscribe, store the new one and add it to the composite so the activity's normal teardown still covers it. I could dispose the whole composite, but that would kill unrelated subscriptions. Setting a plain click listener would lose the throttle. On the first call the field is null and the remove step is skipped. If compositeDisposable is null, the subscription is still stored and replaced, but no one disposes it at teardown; I should check when compositeDisposable can be null. A test should call showErrorView twice with different actions, click once, and check that only the second action runs, exactly once.